The map screens build camera moves with this route options builder, but they call it by names it does not offer, such as buildUpon, so they cannot use it. One screen also receives a shared builder from an observer and needs to finish it without changing that shared instance for anyone else. The builder should accept the map screens' names and let a shared builder be copied before building.

Today the builder is created through factories like oneWay and empty, and configured with setters such as setRadius and setMaxResults. The map code thinks of it as a camera move. A single destination coordinate is the target, the radius is the zoom, and the max results is the animation time, which the map view reads as milliseconds. The map code asks for fromLocation, fromCoordinate, centeredOn, zoom and animationDuration. I am not renaming the existing methods, because other callers probably depend on them. Instead I add thin aliases. The three factories return oneWay(destination), zoom delegates to setRadius and animationDuration delegates to setMaxResults, so they behave exactly like the existing calls and the chaining return types stay the same.

The more substantive need is in SetHomeAndWorkFragment. Its onChanged takes the builder out of an Optional and builds from it, and that builder may be shared. buildUpon builds a new instance through the private constructor. It passes a fresh ArrayList of the destinations, so adding to the copy cannot change the original's list; the Coordinate objects themselves are still shared. It carries over roundTrip, all four paddings, radius, radiusEnabled, transfersAllowed, accessibleOnly and maxResults. The catch is that any field added later must also be added to buildUpon, or copies will silently drop it. A test should check three things. A copy builds the same result as the original. Changing the copy's destinations or radius leaves the original untouched. Each alias gives the same result as the method it wraps.